The view-binding code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The wanted outcome is view lookups written without the casts, with behaviour unchanged, so the code is easier to read and maintain.

The `ViewHolder` constructor in `MyListServiceVariantCreateDialog` looks up seven views: the title, the name, price and quantity edit texts, the quantity layout and label, and the save button. Each lookup is wrapped in an explicit cast to the field's declared type, such as `CustomFontEditText`, `LinearLayout` or `Button`. This is probably built against an API level where `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant and the reason lint flags them. I drop the casts and leave the assignments, the fields and their order as they are.

Because inference uses the same field types that the casts named, each assignment should still produce the same runtime check. A layout with a mismatched view should still fail when the constructor runs, as it does today. A null result is also still assigned without complaint. Other view holders in the project, including dialogs, fragments and the component generator, repeat the same pattern and need the same cleanup. No new test is needed; the project compiling cleanly is the check that matters.